The application component still hands out a bare OkHttpClient with none of the network setup: no app-monitoring, HTTP logging or traffic-control interceptors. The mail-sync adapter it builds is empty, so the mail sync module cannot reach the server, the database or the account data. Code that refreshes a folder, counts smart-folder mails or handles Android account updates cannot get its collaborators from the component either. The component should provide the fully configured HTTP client, the mail database and the sync repositories and operations, and it should inject the account-update command. Mail sync and smart folders depend on this.

Right now `initialize()` builds `okHttpClientProvider` as a singleton around `new OkHttpClient()`, and a comment says it stays plain until the network module's clients and interceptors are brought in. `mailSyncModuleAdapterImplProvider` is `singleton(MailSyncModuleAdapterImpl::new)`, which builds an adapter with no dependencies. The Tracker and `GradleModuleInitializer` both take that client, so they currently send traffic without any of the app's interceptors. The interface declares only a few accessors, so the sync code has nothing in the component to resolve from.

For the client I follow the usual Dagger pattern. `NetworkModule` builds a base client from the context. A `SetFactory` merges three collection providers: app monitoring (which takes `MailAppMonProxy` and `FeatureManager`), HTTP logging, and traffic control. `ProvideOkHttpClientFactory` then combines the base client with that interceptor set, and both clients are wrapped in `DoubleCheck`. I use collection providers rather than single-element ones, so a provider that is switched off by a feature can probably contribute an empty set without anything special. This has to replace the plain client rather than sit beside it. The Tracker, the initializer and the new sync adapter should all share one configured instance.

The reworked adapter needs preferences, the database, the folder repository, the mail communicator provider and the client. Several sync classes also need the adapter, and they are all wired in the same method. For that reason they receive a `Lazy<MailSyncModuleAdapter>` from a helper, not the instance itself. One subtlety matters here. The helper reads `mailSyncModuleAdapterImplProvider::get`, and that method reference takes its receiver when it is created. The adapter provider is assigned further down in `initialize()`, so every call to the helper must stay inside a provider lambda, which runs only on `get()`. It must never run while initialization is still going on. The database is handled the same way. It is a singleton built through `MailDatabase.Companion.create`, and the repositories receive it as `Lazy`, so building a repository does not open Room.

On scoping, the database, the response converter, the attachment converter, the header persister, the smart-folder list operation, the count helper and the crash manager are singletons. The repositories, the change-set calculator, the message-ID command, the folder refresh operation and the account remover stay unscoped, and each request gets a fresh one. The mail communicator provider stays unscoped too. For `VirtualFolderCountHelper` I build one `BaseVirtualFolderSync` for each entry in `FolderTypes.FOLDER_TYPE_TO_NAME`, keyed by name in a `LinkedHashMap` so the order stays predictable, and I pass it an empty map of virtual folders. Every call would build new syncs, but the helper is a singleton, so this happens once.

Then the Kotlin interface gains accessors for the dispatcher, preferences, the database, the repositories and operations, the count helper, and `inject(AndroidAccountUpdateHandlerCommand)`. The Java component implements each one. `inject` sets preferences, the account remover and the crash manager, and it casts `application` to `MailApplication` for the command's context. That cast throws if the component is ever built with some other `Application`, for example a plain test application. Tests of this method therefore need the real application type.

A test should check several things. `okHttpClient()` returns the same instance every time and carries the contributed interceptors. `mailDatabase()`, `listSmartFolderOperation()`, `restMessageHeaderPersister()` and `virtualFolderCountHelper()` are stable, while `mailSyncRepository()`, `folderRepository()` and `refreshFolderOperation()` return new objects on each call. Building the component and calling these accessors in any order must not trip over the adapter being assigned later. Finally, `inject` should leave all four fields of the command filled.